After the navigation list is saved, the home page's speed dial does not reload, so it keeps showing stale entries until some other refresh happens. The save should notify the home page on the key it actually listens to, so the speed dial updates as soon as the list changes.

Right now saveDbList replaces the navigation rows through navigationDao().replaceAll on Dispatchers.IO. It then switches to Main and emits BooleanSetting(false) on FlowBus under BooleanSetting::class.java.name. The home page collects under "NavigationUpdate", so that emit probably never reaches it and the speed dial is never told to reload. I could make the home page also collect the class-name key. But the rest of the app probably uses the class name for other boolean settings, so reusing it for navigation would mix unrelated events. Emitting under "NavigationUpdate" is the smaller and clearer fix. I keep the order the same: the DB write finishes first, then the emit runs on Main.

This matters more now that startup calls NavigationManager.loadDefaultNavigation. AuthSyncManager also skips an empty bookmark list so that the built-in navigation fills the grid. Both paths probably end in a save that the home page needs to hear about. I still need to check for any other collectors of the old key for this event. A test should pin down three things: the emit arrives after replaceAll completes, it runs on Main, and it uses the "NavigationUpdate" key.